The device view-model factories give their three caller-supplied arguments misleading names. DeviceNotificationsViewModel_Factory calls them savedStateHandle, assetDetailsUseCase and errorEmitter. The sibling factories use those same names, or handle/useCase, or k/k2/callback. What they actually carry is the device state LiveData, the user device item LiveData and the send-commands callback. The two LiveData arguments share a type, so the wrong names make it easy to swap them without any compile error. The arguments should be named for what they carry, and named the same way in every factory.

Right now DeviceNotificationsViewModel_Factory.get takes two LiveData arguments and a Function4. It forwards them in order to newInstance, after the casts on the four injected providers (Application, VoiceRepository, UserDeviceManager, ProfileRepository). newInstance then passes everything to the constructor. The names savedStateHandle, assetDetailsUseCase and errorEmitter say nothing true about the values. A reader has no way to tell that the first LiveData is the device state and the second is the user device item. The Impl comment already warns that swapping the two LiveData arguments would still compile, which makes clear names the only guard.

I will rename the parameters to deviceStateLive, userDeviceItem and sendCommands in both get and newInstance. Argument order and types stay exactly as they are. Changing types or adding wrappers to tell the two LiveData values apart would be more than this needs. The existing comments about ClassCastException and constructor order remain accurate. This file is only half of it. DeviceNotificationsViewModel_Factory_Impl.create needs the same names, and its comment should mention deviceStateLive and userDeviceItem instead of handle and useCase. SchedulesViewModel, DeviceLangViewModel and DeviceVoiceViewModel need the same treatment in both their factory and Impl classes. DeviceVoiceViewModel currently uses k, k2 and callback. Its comment in get also mentions those names and should be updated too.

Nothing changes at runtime. A test should still check that create passes each argument through to the constructor in the same position. Giving the two LiveData arguments distinct instances makes any accidental swap show up.